The permission-result callbacks implement ActivityResultCallback as a raw type, so onActivityResult takes a plain Object and the compiler cannot check what is passed in. These callbacks are meant to receive a boolean grant result, and their signatures should state that type.

Right now SplashPermissionCallback implements the raw ActivityResultCallback, and onActivityResult(Object value) casts the value to Boolean and unboxes it into a boolean granted, treating payload as ActSplash. EventConsumer does the same thing, casting target to ActCommonWebView. Because the interface is raw, nothing enforces that the registered contract produces a Boolean. A mismatched registration would therefore fail only at runtime, with a ClassCastException. Parameterizing both classes as ActivityResultCallback<Boolean> and changing the override to take Boolean moves that check to compile time. I keep ResultCallback and r2_2 unchanged, and the other payload types stay governed by caseIndex and the method called.

The null edge case remains. Unboxing a null Boolean still throws NullPointerException, as the existing comment says, and the cast to Boolean becomes redundant but harmless. Every registerForActivityResult call that passes these objects should be checked to confirm its contract yields Boolean, because any that does not will now fail to compile. A test should assert that true and false results reach the splash and web-view handlers correctly.